The click listeners wired up in our view-binding classes have numbered names such as CartActivityClickListener1 through CartActivityClickListener5, SettingClickListener2 and CartGoodsClickListener3. Nothing in these names says which view a listener belongs to. Reading a binding class or a stack trace means cross-checking ids by hand to learn which button a listener handles. We want each of these listener classes named after the view it serves, across the cart screen and the other screens and adapters that use the same pattern. No click behaviour should change. The aim is code that is easier to read and safer to maintain.

Right now the cart binding class looks up five clickable views: editTv, settleTv, deleteAllBt, allCheckBox and backHomeBt. It casts each one into its field on the target, stores the view reference and attaches a listener built with this binding and the target. The only difference between the listeners is a trailing digit, 1 through 5, and those digits follow the order the views are bound in, not anything they mean. Several other bindings repeat this. The home fragment and its backup, search, my-ticket, settings, the classify-goods holder and the cart-goods holder each have a plain listener plus numbered siblings.

The cause is naming alone. Nothing in the logic is wrong. However, if someone reorders bindings or adds a view, the digits drift out of step with any mental map a reader has built. I'll give each listener the name of the view id it is attached to: CartActivityEditTvClickListener, CartActivitySettleTvClickListener, CartActivityDeleteAllBtClickListener, CartActivityAllCheckBoxClickListener and CartActivityBackHomeBtClickListener. Elsewhere the same rule gives names like SettingAboutusClickListener and CartGoodsIncreaseClickListener. One alternative is to fold them into a single listener that switches on the view id, since every view routes to onViewClicked anyway. That changes structure and dispatch, not just names, and it is riskier than a rename. Deriving the name from the id keeps the rule mechanical and predictable.

Constructor arguments stay the same everywhere, and so do the field casts, the stored view references, the required-view messages and the resource ids. Only the class names and their imports change. In the cart file, the first binder-level listener (ClickListener1) is numbered like its siblings and gets a descriptive name too. In the other bindings the unnumbered first listener, such as SettingClickListener or HomeViewClickListener, keeps its name. That asymmetry is acceptable for this pass, and I may settle it separately.

Beyond the binding files, the listener classes themselves have to be renamed, with their file names, in app.ui.callbacks, app.listeners and app.adapter. Any other place that constructs or references them needs updating too, and I still need to search the project for the old names. Listener classes probably hold a reference to the binding and call back into the target, so their own bodies should only need the class name and constructor name changed. The unbind method presumably clears the stored view references and detaches listeners. It refers to the view fields, not the listener types, so it should be unaffected, though I'll look at it.

For tests, the build compiling with no stale imports is the main guard. Beyond that, a test should bind each affected screen and perform a click on each view: editTv, settleTv, deleteAllBt, allCheckBox, backHomeBt and the rest. It should confirm that each click still reaches onViewClicked on the target with the correct view. This pins down that no listener was swapped onto the wrong view during the rename, which matters most where a binding had several numbered siblings.